Several request helpers in MiscApi have names and doc comments that describe a different request from the one they send. getProfile, for example, actually registers an account. This makes callers such as GameViewModel misleading to read and easy to wire to the wrong endpoint. Each helper's name and comment should say what it really requests.

In MiscApi, the wrapper names do not match the RetrofitClient calls they make. getProfile subscribes to easyRegister, getHomeBanner to getHotSearch, getSettings to getPoster, and so on. GameViewModel shows the problem too: loadGameTabs calls getRecommendList, and loadPlayedHistory calls getNoticeList. By what they load, these are probably the home-tabs request and the play-history request. Each wrapper should take the name of what it sends, so getRecommendList becomes getHomeTabs and getNoticeList becomes getPlayHistory. The doc comments need the same fix. I will rename rather than add correctly named duplicates, so no misleading name is left for new code to pick up.

This is a rename only. Params, keys and callback handling stay as they are. That includes the history callback, which posts its result without checking the code. Every caller must follow the rename: SearchViewModel, MainViwModel, WebViewGameViewModel, GameDetailViewModel, LoginViewModel, PaymentOrderHelper, SearchInformationFragment, and the CoinsAndPaymentTest and GamesTest tests. A test should pin down that a game played through playGame then shows up in the list returned by getPlayHistory.